When the product sits on a branch that names none of the four products Altra keeps svn logs for, looking up a pass revision's date does not fail cleanly. The pass-info run should still finish, simply recording no revision date.

selectPassSvnList builds its SQL inside a chain of branch checks, one per product, and then always hands qry to queryProc.selectQuery. When aBranchName matches none of them, no branch adds the query text. The query is then probably empty or incomplete, and the lookup is probably what breaks the run. Altra has no log for such a branch, so there is no date to find. I'd rather stop before querying than invent a fallback table or guess a product from the branch name. A final else returns sRegDate early, which matches the documented result of "" when nothing matches. I still need to check that sRegDate is "" at that point, and that callers store an empty date as null rather than failing.

The doc comment needs the new case. An integration test should move the product to a branch outside the four, such as product/trunk. It should run pass_info across pass, fail and pass again, and expect exit code 0. The fail run should leave a null pass_revision_date. Since the test then passes again, it also exercises CheckPassTestCaseInfo.updatePassTestInfo, which is now limited to the row for the earlier test_id. The test should check that pass_test_info keeps separate records for tests 1 and 4.